The spot gift shake animation misbehaves in SpotGiftUtil. When a user taps to skip it, the shake state stays unset. Starting the countdown again can leave an earlier timer running alongside the new one. Hiding the gift plays the animators backwards instead of settling them. Each path should leave one clean, consistent state.

Right now the tap handler that skips the animation clears isEixstGift, hides spot_shake_btn and calls getShakePrize, but it never sets isShake. That flag probably guards against a second prize request, for example from a real shake, so the skip path should mark it the same way. startTime replaces the timer field with a new Timer without cancelling the old one. A second call leaves the first TimerTask firing, so the countdown runs twice and may never reach its stop condition cleanly. Cancelling any existing timer before creating the new one fixes that.

reverseAnim currently calls reverse() on animator through animator3. After resetAnim reassigns them, reversing replays the motion and can fight with later starts. Calling end() instead jumps each one straight to its final state. I also need to update the constructor comment that says reverseAnim reverses them. A test should check that a tap sets isShake, that only one timer stays active after repeated startTime calls, and that reverseAnim leaves the animators ended.